Every access-log request that AccessLogger sends stays in its CompositeDisposable even after the request has succeeded or failed. On a long-lived logger that fires on every page view, the container keeps growing, and it holds finished subscriptions and the objects they reference. A finished log request should no longer be tracked. It should still be possible to cancel pending requests together, and the fire-and-forget behaviour and error logging should not change.

Right now the result of `apiService.writeAccessLog4(params)...subscribe(onComplete, onError)` goes straight into `compositeDisposable`, and nothing ever takes it out. CompositeDisposable keeps what it is given until it is cleared or disposed. A completed or errored request therefore stays in the set, and each page view adds another entry. With lambdas I have no handle to the disposable inside the callbacks, so I can't remove it there. That is the root of the problem.

I'll use a `DisposableCompletableObserver` instead. It is created and added to `compositeDisposable` before subscribing, so disposing the composite still cancels a request that is in flight. In `onComplete` and `onError` the observer calls `compositeDisposable.delete(this)`. I use `delete` rather than `remove` because `remove` would also dispose it, and that is unnecessary once the request has finished. The callbacks still do what they did: `emptyAction()` on success and `logging.Logger.d(throwable)` on error. The scheduler chain and the surrounding try/catch stay the same. If the composite is already disposed, `add` disposes the observer straight away, which is the expected outcome. A test should check that the composite's size returns to zero after both a successful and a failing request, and that disposing the composite while a request is pending cancels it.